The comment mappers no longer match the comment item and model classes. Their constructors now take differently named parameters, so the Facebook-friend, mayor and user comment mappers fail to compile. The mappers need to fill every field under its current name, with the same values as before, so that restaurant comments build and display again.

The Facebook friend mapper builds a FacebookFriendCommentItem with named arguments facebookProfilePictureUrl and model. Inside it, the RestaurantCommentModel gets date, restaurantComment, deliveryComment and images. The item and model constructors now use avatarUrl and restaurantCommentModel, plus commentPrettyDate, restaurantCommentText, valeCommentText and commentImages. That leaves these call sites broken. The four new model field names also match the FacebookFriendComment view model, which makes the mapping easier to read. I only rename the arguments. The values stay as they are. In particular, id stays trackingNumber concatenated with the profile picture URL, and delivery text still comes from valeCommentText.

The mayor mapper needs the same model renames, along with areaName and restaurantCommentModel in place of mayorScore and mayorCommentModel. That old mayorScore label held an area name anyway. The user comment mapper switches to id and name. A test should map a sample FacebookFriendComment and check that each output field holds the right source value. It matters most for the date and the two comment texts, because they swapped names and could end up crossed.